When I send a message in a chat conversation, my new bubble's timestamp does not show when I sent it. It appears to show the zero (epoch) date instead. The sent message should carry its real send time so the conversation reads correctly, and the messages test should guard against this coming back.

Tapping act_chat_detail_send_iv appends the new message to the chat adapter, so history.getData() grows to two entries. The self row renders item_chat_detail_self_timestamp through DateFormatUtil.getLocalDateFormat from the message's time. The model built locally at send time probably never gets a time, so the field stays 0 and the row shows the epoch date. Messages loaded from history already carry a time, which is probably why only fresh sends look wrong. The right fix is to stamp the outgoing model with the current time when it is built, or with the time the backend returns if it returns one. Special-casing 0 in the adapter would hide the missing field and could mislabel other rows, so I avoid it. I still need to check whether the room chat shares this send path.

In the test I wait until the RecyclerView act_chat_detail_rv has a view holder at position 1. I then assert its timestamp text is not getLocalDateFormat(0). I don't compare against "now", because the formatted minute could tick over during the test and make it flaky.